Opening the camera quietly replaces the app's whole StrictMode VM policy with an empty one, so any VM checks set up elsewhere are switched off for the rest of the process. Launching the camera should not change process-wide policy.

Right now `CameraCore` saves the target path with `AppUtil.putString` under `KEY_CAMERA_PATH` and builds an `ACTION_IMAGE_CAPTURE` intent with `Uri.fromFile(file)` as `EXTRA_OUTPUT`. Between those two steps, on SDK 24 and up, it calls `StrictMode.setVmPolicy` with a default-built `VmPolicy`. The comment says the aim is to stop the `file://` output Uri from being refused, but the call is global. It discards every VM check the app configured, not just the file-Uri one, and it keeps that state after the camera returns. A helper class should not have that side effect, so I am taking it out along with the now-unused `Build` and `StrictMode` imports.

The intent still passes a `file://` Uri. Once the reset is gone, that is exactly what the policy on API 24+ objects to. I need to check how the rest of the app should handle that case, probably in one deliberate place instead of this method. A test should launch the camera on an API 24+ device and confirm two things: the capture starts and writes to the saved path, and the app's VM policy is the same before and after `CameraCore` runs.